The upload view models still call the old base-class and Rx helpers: bindLifecycle, RxSchedulers.ioMain and handleError. These no longer match the shared common library, so the module does not build. UploadArtworkViewModel.uploadArtwork has to work against the current BaseViewModel and RxSchedulers API again, with the same upload behaviour as before.

Right now uploadArtwork builds the OrderService client with the 180 overload and calls upload(multipart). It composes bindLifecycle() and RxSchedulers.ioMain(), sets the LiveData on success, and sends failures to handleError. The shared BaseViewModel and RxSchedulers now probably expose bindToLifecycle(), applySchedulers() and showError() in place of those names. That is why this view model and its siblings (ReleaseWorksViewModel, UploadViewModel, PreviewWorkViewModel) no longer line up. I'd rather rename the call sites directly than add local adapter methods that keep the old names alive, because the other view models are moving the same way and consistency matters more.

Behaviour should stay the same. The LiveData is still left unset on error, only the error callback fires, and the 180 overload stays. The comment that mentions handleError needs updating to showError. I still need to check that applySchedulers really subscribes on io and observes on main, like ioMain did. A test should check that a successful upload posts its MultipartBean and that a failure leaves the LiveData empty while calling showError.